On a device whose reported orientation does not match what its screen type expects, such as a PHONE reporting 1920x1080, views come out at the wrong size. The width scale should be based on the width the views are actually laid out in.

Right now `measure` reads the display metrics, runs `computeScales`, and only then calls `swapIfPortrait`, which exchanges the dimensions and the already-computed scales together. For a PHONE reporting 1920x1080, the swap makes the width 1080. The width scale it keeps, though, came from the raw height measured against a different reference, about 1080/1280 ≈ 0.84. Measured against the PHONE reference width, it should be 1080/720 = 1.5. Swapping scales only works if both axes share a reference, and they do not.

The simpler fix is to swap first and compute the scales afterwards, so each scale comes from the final dimension on its own axis. I am not trying to fix the scales up inside the swap. `swapIfPortrait` probably should stop exchanging the scales at all, because they are no longer set when it runs; I need to check that. `isPortrait` uses `<=`, so a square screen counts as portrait. A test should check that a PHONE reporting 1920x1080 gives width 1080 and widthScale 1.5, and that a display already in the expected orientation is unchanged.